The animatable image target is written against local placeholder types (a `Coder` with an `animate` call and its own `Callback`) instead of Glide's real target and transition API. As a result it does not plug into Glide loads. It should subclass Glide's `ViewTarget`, receive Glide's `Transition` in `onResourceReady`, and keep its animation behaviour, so images load and animate through Glide.

Right now `AnimatableImageTarget` extends a bare `ViewTarget` and implements `Coder.Callback`. `onResourceReady` takes an `Object` and a `Coder`. If the coder is null, or `coder.animate(resource, this)` returns false, it sets the resource directly. Otherwise it starts the animation. Those names don't line up with Glide. The related code is moving to Glide's `Target`, `ViewTarget` and `ImageViewTarget`, and the factory now returns a `ViewTarget`, so this class has to speak the same API. I'll import `com.bumptech.glide.request.target.ViewTarget` and `Transition`, and implement `Transition.ViewAdapter`. The second parameter becomes a `Transition`, and the call becomes `transition(resource, this)`. The null/false fallback stays the same.

The `ViewAdapter` contract asks for `getCurrentDrawable`, so I'll add it and have it return the ImageView's current drawable. That mirrors the existing `setDrawable`, and it is what a cross-fade needs as its start frame.

Subclasses that still override the old `Coder` signature will probably need a look. A test should check two paths. With a null transition, or one whose `transition` returns false, the resource is set. When it returns true, the animation starts.